The home filter popup keys its selections by each filter's display name. The listener therefore receives display labels as keys instead of the filter's targetKey. That makes the result awkward to pass into a query, and it is fragile when names are missing or repeat. Selections and the map reported on dismiss should be keyed by the filter's targetKey.

Right now PlayHomeSelectPopup builds one title row per FilterBean. For every filter with a non-null name it seeds selectedTargets and reportedTargetKeys with a null entry, keyed by filter.name. Anything that looks those maps up afterwards uses the same name key, and the listener contract on OnSelectListener says targetKeys maps filter names to chosen item keys. FilterBean also carries a targetKey, which is the stable identifier callers need. Keying by the label is the root problem. I could translate names to keys at report time, but that keeps the duplicate-name ambiguity, so I switch the map keys to filter.targetKey directly.

The title row keeps using filter.name for display. A filter whose targetKey is null still gets its title row but no map entry, just as a null name did before. TargetBean.type is documented as the parent filter's targetKey. The item-selection code should probably look up selectedTargets by that type, and I still need to check that it does. I also update the OnSelectListener doc and the KDoc on both maps. A test should show that selecting an item reports a map keyed by the filter's targetKey, that a null-targetKey filter gets no entry, and that a dismiss with no changes is still detected as unchanged.